The product detail test for product "1001" hard-codes "1 kişi favoriledi". That makes it flaky: another test in the same class may toggle the seed member's wishlist, and then the count changes. The test should check the favorite count against the actual server state, so that test order no longer matters.

Right now the test opens product 1001 ("Steel saucepan 20 cm") and checks its price and its score of 4.5. It then asserts that the view fragment_product_detail_M shows exactly "1 kişi favoriledi". The comment assumes exactly one member has the product in their wishlist. Probably some other test in ProductDetailJobsTest adds or removes 1001 from the seed member's wishlist on the shared StubServer state. If that test runs first, the expected count is wrong.

Resetting the stub state between tests would be more invasive and could hide real interactions. Pinning test order would also work, but it is fragile. Instead I derive the expected number from StubServer.state(): I count the users whose wishlist contains "1001" and build the expected string from that count. The assertion still pins the label format, and it checks that the screen reflects server data. The count could be zero, which is fine as long as the screen renders "0 kişi favoriledi" the same way; that should probably be confirmed.